The class doesn't compile. DaggerAppComponent, its BandProfileActivity subcomponent and that subcomponent's switching provider each declare final fields that nothing ever assigns. The component, the subcomponent and their providers need a way to be created with the app, the activity and the binding id. Then view models for BandProfileActivity can be built and share its lifecycle.

Right now DaggerAppComponent holds a private final App, BandProfileActivitySubcomponentImpl holds a final BandProfileActivity arg0 plus a back-reference to the app component, and the nested SwitchingProvider holds references to both scopes and a final int id. None of these classes has a constructor that sets those fields, so javac rejects them as blank finals that are never initialized. Without them, a SwitchingProvider cannot know which case to run or which scope to take the activity's lifecycle() from.

The fix I want is a plain constructor for each class that takes exactly its final fields and assigns them. I'd rather do that than drop the final modifiers or add setters, because these objects are immutable once built, and the switch cases depend on id never changing. The component and subcomponent constructors stay private, since creation probably goes through a factory or builder inside the class. That still needs a look, to make sure whatever creates them passes matching arguments. SwitchingProvider gets a package-private constructor so the subcomponent can fill its factory fields. A test should check that the class compiles, that a provider built with a given id returns that binding on each get() call, and that view models share the activity passed in.